The view lookups in this activity's findControl method still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, RelativeLayout, SeekBar, TextView, RecyclerView or LottieAnimationView. With the current AndroidX/AppCompat findViewById, the return type is inferred from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and have to be edited by hand whenever a field's type changes. The lookups should read cleanly without the casts and bind the same views by the same IDs as before. The same cleanup is being applied across the other screens.

Right now findControl assigns about thirty fields from findViewById. Each call carries a cast that repeats the field's declared type: mainImageView, btn_next, transferant, seekbarImage, overlayImage, Textureimg, imgReset, reset and the img_* fields as ImageView; the LL_* containers, recyclermate and seekBarLayout as LinearLayout; imageContainerLayout and bannerAd as RelativeLayout; store as LottieAnimationView; plus effectSeekBar, txtProgressValue, light_main_rView and the txt_* labels. The code works, but the casts are leftovers from when findViewById returned a plain View.

The cause is historical. findViewById is now generic, so Java infers the type parameter from the field being assigned. The explicit cast adds nothing, and the tooling reports each one as redundant. Other screens already mix both styles. BlendSubScreen, for example, has seekbarReset and bannerAd without casts next to btn_rotate and text with them. The goal is consistency as much as tidiness.

Removing the casts and leaving the assignment targets alone is the smallest change. I could move to view binding, since the code suggests it by binding every view by hand, but that touches layouts, build configuration and every field reference, which is far beyond a cleanup. I also keep the odd spacing, such as the stray space before some semicolons and the missing spaces around =, so only the casts are dropped. Reformatting would only make the change harder to read.

One edge case matters. Inference only works when the target type is known. These are all plain field assignments, so each one infers correctly. A cast that feeds a method call or a chained expression would still need an explicit type argument or a local variable, and there are none of those here. A cast also used to throw ClassCastException at the assignment if a layout's element type did not match the field. Without it, the compiler still inserts the same checked cast at the assignment, so that failure happens at the same point. The behaviour is identical for any layout, so there is no new need to check that each ID, like btn_rotate bound into imgReset, really is the declared type in its layout. The lookups stay on the same IDs, so that check is unchanged.

The same pass applies elsewhere: brush_new, my_work (including dialog and view-holder lookups), BlendSubScreen, BlendEffectAdeptyer, MainActivity's rating dialog and demo. MyworkViewPagerAdapter drops a pointless cast in isViewFromObject and calls removeView directly on the ViewGroup container instead of casting it to ViewPager, which also lets the now unused ViewPager import go. Any imports in this file that become unused after the casts go should probably be checked as well, though most of these types are still used by the field declarations.

There is no new behaviour to test. The check is that the project compiles, and the activity should launch and bind every view without a null or class-cast failure when it is exercised. A simple instrumentation or smoke test that opens this screen and touches the seek bar, recycler and tab containers would catch a mismatched ID type at the same point the removed cast did.